The profile-detail section delegates implement a delegate contract whose method names and package no longer match the shared adapter base they plug into. MessageStateDelegate and its siblings need to line up with that base. Then every section row is created and bound through one consistent contract, and the delegates stay interchangeable.

MessageStateDelegate imports SectionDelegate from the injection.delegate package and overrides accepts and getLayoutResId. It claims the "imageTextv3" and "imageTextv2" sections and binds them into list_item_section_message_state_v3. The new base contract lives in injection.base and declares isForSection, createViewHolder, bindViewHolder and getLayoutRes. SectionListAdapter picks the view type as the index of the first delegate whose isForSection returns true. It throws if no delegate accepts the item. With the old names, this class would not compile against the new interface. Keeping both the old interface and the new one as parallel contracts would leave the delegates split between two contracts, so I am renaming in place.

The behaviour stays exactly as it is: the same section names are matched, and the same layout and view holder are used. Only the import and two override names change. The same rename is needed in SimpleListDelegate, RequestsDelegate, both PartnerPreference delegates and OldSectionDataDelegate.

Any remaining callers of accepts or getLayoutResId, or of the old package, still need a look. Ordering matters: both partner-preference delegates claim the same section, and the first one in the list wins.

A test should check that an "imageTextv2" item resolves to this delegate's index. It should also check that an unmatched section raises the check error.